The letters screen is written against helper names that say nothing about what they do: short classes under H1 for null checks and class lookup, a view-model holder called LanguageItemBinding, and a grid field that reads as if the letter-tap callback were the adapter's item list. The rest of the UI is moving to the standard Kotlin and AndroidX names and the renamed screen API, so this activity has to follow and keep compiling. Letter taps, the back button and the one-time alphabet unpack must behave exactly as they do now.

LettersActivity builds a lazy SimpleViewModel through LanguageItemBinding, fed by j_2.a(SimpleViewModel.class) and two ViewModelStoreSupplier instances. Its null checks go through f_2.f and f_2.e. In setupLayout it takes the alphabet file from the Context2 held by the view model's scope. It unpacks the alphabet only when the target is missing or an empty directory. Then it wires letter taps by assigning a CallbackConsumer to gridView.adapter.items, and back by calling setOnBackClick with a callback that finishes the activity. The two f_2 methods match the Kotlin null checks on a parameter and on an expression, each with its message. It is unclear from the names alone what j_2.a and LanguageItemBinding are, but they are used in the way Reflection.getOrCreateKotlinClass and ViewModelLazy are used.

The screen and view-model classes this file depends on are being renamed together with it. The grid's adapter now exposes itemAdapter.itemClickListener. The grid's back hook is now setOnNavigationClickListener, the name the record-list and Lottie screens also use. ScopedViewModel now hands out its Context2 directly through getValue(). ContextHelper moves from helpers to util. Unless this file follows, it stops compiling. The old field name items was misleading in any case, since the assignment installs a click listener and not data.

I keep the existing ViewModelStoreSupplier arguments, with codes 19 and 18, rather than switch to the lambdas that FavoriteFragment and the new dictionary manager use. Those codes select specific store and factory lookups, and changing them is outside this rename. The ActivityCallback for finish, the DelegatingFunction for onLetterClick and the Mapping with code 13 stay as they are. The letter-click and back wiring stays after the unpack block, so both branches still end up with live taps. The unpack condition and its comments stay unchanged.

Edge cases carry over unchanged. The file is still resolved once, before the existence check. A directory that holds any entry still counts as unpacked, even after a partial unpack. The list(...) result is still null-checked before its length is read. The only behavioral risk is the getValue() path. I need to confirm that ScopedViewModel.getValue() returns the same Context2 that scope.getValue() used to return, not a fresh one. Otherwise the alphabet file provider could differ. LetterCaseActivity, FavoriteFragment and the dictionary fragment get the same treatment, and any other callers of the old ContextHelper package or setOnBackClick still need a look.

A test should pin down the behavior the renames could quietly break. Tapping a letter must reach onLetterClick through the item click listener. The navigation button must finish the activity. Unpacking must be triggered for a missing path and for an empty directory, and skipped for a directory with at least one entry. All of these must hold whichever branch ran.